The commerce-account and order mappers call library APIs through short, opaque names: Intrinsics.i, r2.a.a.d.a, Completable.f/l, response.a() and response.c(). Nobody can tell what they do. The mappers should use the real, readable library methods, with behaviour unchanged, so they can be maintained.

CreateCommerceAccountMapper casts its input to a Retrofit Response. If that is null, it calls Intrinsics.i("response") and then throws. Otherwise it logs through r2.a.a.d.a. On success it returns Completable.f(). On failure it returns Completable.l with an Exception whose message is "CreateCommerceAccount error ", then response.a(), ": ", then response.c().get("intuit_tid"). From context I read these as Kotlin's parameter-null check, Timber.d, Completable.complete/error, the status code and the headers. The comments already give a() values such as 404 and 500. I'll switch to checkNotNullParameter, timber.log.Timber.d, Completable.complete(), Completable.error(), response.code() and response.headers().

The sibling mappers get the same renames. Where they read the body and error body through the fields b and c, those become body() and errorBody(). I need to make sure every rename points to the method it replaces, so that message text and success/error branching stay identical. Imports and the dependency on Timber probably need a look. A test should pin the exact error message for a failing response, for example a 500 with an intuit_tid header, and check that a successful response completes.